Stopping licence-plate recognition with `destory()` can release the engine while a recognition is still about to use it. `destory()` waits for a recognition that has already flagged itself as running. But a frame that the recognition thread has just taken from its queue, and that has not yet reached that flag, is not waited for, so the engine can be torn down under it. `destory()` should not return until any recognition that has left the queue has finished. A test should cover this exact window, next to the existing test for an already-running recognition.

Today `destory()` clears pending messages from `recogH`, calls `quitSafely()` on the recog thread's looper, and then polls `isRecog` every 10 ms until it is false before going on. `quitSafely()` lets a message that is already being dispatched finish. The polling only covers the part of that work after `isRecog` has been set, though. If the looper has dequeued the frame's message but the handler has not yet set `isRecog`, the poll sees false at once and `destory()` carries on while the recognition is about to start. `removeCallbacksAndMessages` cannot help either, because the message is no longer in the queue.

The fix I want is to join `recogThread` right after `quitSafely()`. Once the looper has quit safely, the thread ends only after the in-flight message has returned, so joining closes the gap whatever the handler's internal ordering is. I keep the `isRecog` poll as a second guard. I considered two other approaches: setting `isRecog` on the producer side when a frame is posted, or putting a lock around recognition and engine release. Both touch the frame-dropping logic in `setData` and are easier to get wrong than a join on a thread that is ending anyway. If the join is interrupted, I print the stack trace and fall through to the poll rather than throwing.

One edge case worries me: if `destory()` were ever called from the recog thread itself, for example from inside the LPR callback, the join would never return. I need to check the callers for that. The existing test already calls `destory()` from a separate thread, and that still works.

The test has to hold the recognition precisely between leaving the queue and starting. I plan to replace `lpr.recogH` with a `Handler` on `recogThread`'s looper whose `dispatchMessage` counts down a latch and then blocks before calling super. For that to work, `recogH` has to be assignable from the test and `setData` has to post through that field; I still need to confirm both. The test then posts one frame, waits for the "taken" latch, and runs `destory()` on its own thread with a 300 ms join. It asserts the destroyer is still alive, releases the latch, asserts the destroyer finishes, and asserts exactly one model was delivered. The latch await and the "start destory on a thread and give it 300 ms" steps are shared with the existing test, so I am pulling both into small helpers.